The permission tip adapter that fills the permission-declaration dialog's list is hard to read. The local adapter is called pSellerLabelAdapter, though it has nothing to do with seller labels. The bind callback's parameters are named list, listItem and n. The tip being bound and the list passed to updateData are both called typedExtras. The icon's visibility is set with the bare numbers 8 and 0 rather than the named visibility constants. I want the names to say what they hold, with behaviour unchanged, so the code can be maintained without guessing. The same clean-up is going on across the related UI code.

Today setupPermissionTips builds a PermissionTipAdapter and sets its layout to dialog_item_permission_tip. It installs an item factory whose onBind casts each item's data to PermissionTipBean. It then sets the icon resource, the permission name into secondaryText and the description into primaryText. The icon's visibility is passed as getIcon() == 0 ? 8 : 0. The method adds a GridSpacingDecoration with the same gap for three spacing arguments and 0 for the fourth, then attaches the adapter. updateData wraps the given list with ListItem.wrap, sets the items and calls notifyDataSetChanged.

The trouble is only naming. pSellerLabelAdapter points at an unrelated feature, typedExtras is used both for a single bean and for a whole list, and n hides that it is a position. The literals 8 and 0 need a comment to explain them.

I'll rename the local to adapter and the onBind parameters to items, item and position. The bound bean becomes tip, and updateData's parameter becomes tips. I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. Those constants equal 8 and 0, so the icon still hides exactly when getIcon() returns 0. Suppressing the warning or deleting the comment would leave the meaning hidden, so the constants are the better choice.

The existing comment above that line explains 8 and 0, so I'll probably reword it once the constants speak for themselves. The cast still throws if an item's data is not a PermissionTipBean, and I'm not changing that here. updateData keeps its public name and its raw List parameter, so the caller in PermissionDeclareDialog, which reads the adapter back from rvPermission and calls updateData(permissions), needs nothing beyond its own local rename. A test should check that a tip with icon 0 leaves the icon GONE and a non-zero icon leaves it VISIBLE. It should also check that the name and description land in secondaryText and primaryText respectively, and that updateData replaces the rows.